The per-day price shown for the monthly, quarterly and yearly membership items is computed with cluttered arithmetic that casts whole-number day counts to float even though that is unnecessary. Tidy these calculations so they read cleanly, while the displayed "/天" values stay exactly the same.

In the adapter's switch on item.getKey(), the cases for "月度会员", "季度会员" and "年度会员" take item.getAli(), cast it to float, and divide it by the period length (30, 90 or 360), which is also cast with (float). The result is multiplied by 100.0f, passed to Math.round, divided by 100.0f, and appended to "/天". The cast on the divisor does nothing. Because the numerator is already a float, Java promotes the int literal automatically, so the division is float division either way. I'll drop only the divisor casts and keep the cast on getAli(). That cast is what prevents integer division. Removing it instead would truncate the price.

The outcome must not change. The comment examples still hold: 25/30 rounds to 83 and shows 0.83/天, and 88/360 rounds to 24 and shows 0.24/天. I'm leaving "永久会员" and the other cases alone. A test for these three keys should pin those two strings and one quarterly value, so any future edit that slips into integer division gets caught.